The cash-out request on the withdraw screen still goes to its endpoint over plain HTTP, while the other withdrawal and rebate requests now use HTTPS. This request should also use HTTPS, so that the verification code, phone number and user id are no longer sent unencrypted.

In `WithdrawActivity`, the withdrawal handler puts `phoneCode`, `phoneNumber` and `userId` into params. It then calls `OkHttpClientManager.postSafeAsyn` with a hard-coded URL that starts with `http://`, under the tag "rebeatToCash". The same call in `WithdrawActivityTwo`, plus the `RebeatToWallet` and `Withdrawl` requests, are being moved to `https://` together with this one. That would leave this screen as the only withdrawal call still on the old scheme. I am changing only the scheme. The host, the `v1_3_3/rebateController/rebeatToCash.do` path, the tag and the params stay exactly as they are. The two activities point at different hosts, and I leave that alone rather than merging them.

Pulling the URLs into a shared base constant is tempting. But every caller inlines its full URL, so that would be a broader refactor than this task needs. It still needs confirming that the server answers HTTPS on this host with a valid certificate, and that `OkHttpClientManager`'s client config has nothing in it that gets in the way of HTTPS. A test should check that the outgoing request uses the https scheme, with the path and params unchanged.